The error-and-title binding class, and its sibling binding classes, are built on unclear types: its nullability annotations, the interface it implements and the helper it uses to find child views all have opaque names like m0_2, o0_2, c_2 and d_2.a. Code that expects a standard AndroidX view binding cannot accept these classes, and IDE and lint nullability checks cannot read the annotations. The class should instead rely on the standard AndroidX view-binding interface, child-view lookup and nullability annotations. Inflating and binding must behave exactly as they do now, including which id is reported when a view is missing.

ErrorTitleBinding holds a ConstraintLayout root plus two required TextViews, errorTextView and titleTextView. It implements c_2 and overrides getRoot. Its inflate overload inflates AppResources.layout.errorTitle without attaching, adds the root to parent when attachToParent is true, and then calls bind. bind stores each id before looking it up with d_2.a, and it breaks out of the missingId block on the first null, so the id reported is the first view that is missing. The names are unclear, but how they are used tells me what they are. m0_2 sits on every non-null field, parameter and return. o0_2 appears only on the nullable parent parameter. c_2 is the interface that declares getRoot. d_2.a is a typed lookup of a child view by id.

My plan is to swap each one for its AndroidX counterpart. m0_2 becomes NonNull, o0_2 becomes Nullable, c_2 becomes ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I am not wrapping or aliasing the old types. That would keep the classes tied to them, and shared code would still not be able to treat these bindings as ViewBinding. The swap is mechanical, and it leaves the control flow of inflate and bind alone: the missingId block, the order of lookups and the attach handling stay as they are. I still need to confirm that both androidx.annotation and androidx.viewbinding are on this module's dependency list. I also need to check that findChildViewById is as lenient as d_2.a about the return type, so that assigning its result straight to TextView compiles.

The same replacement is needed in the other binding classes: ShipmentBinding, ItemExpressDeliveryFulfillmentBinding and TitleBinding. TitleBinding writes the annotations fully qualified, so there I replace them in that same style rather than adding imports. There is one edge case I am deliberately not touching. Calling inflate with a null parent while attachToParent is true still fails at addView, which the comments already describe.

A test should pin down that bind on a fully populated layout returns a binding whose two fields and getRoot are the expected views. It should also check that when errorTextView is missing, the reported id is errorTextView's and not titleTextView's. Finally, it should confirm that an ErrorTitleBinding can be passed wherever a ViewBinding is expected.